The callbacks passed to the sort dialogs in the document, audio, video and gallery screens have misleading names that suggest paste, clear or delete behaviour. Each one really clears the selection and reloads the list after a sort choice. Rename them to say what they do, so readers stop misreading the sort flow.

In SB_DocumentActivity the select_all menu case builds a SortDialogFragment with a DocumentPasteDialogCallback. Its own doc comment says it clears the selected paths and reloads loader 14 once the dialog reports a choice, so it has nothing to do with pasting. The audio, video-list, video and gallery screens have the same problem with AudioClearCallback, VideoListClearCallback, VideoDeleteListener and GalleryDeleteListener. Each of these implements SortSelectedCallback but is named as if it handles a clear or delete action. I am renaming only, to names ending in SortReloadCallback or SortReloadListener. The bodies stay as they are. A "Clear" name is tempting, but reloading the loader is the real job.

The rename has to follow every reference. That means the class declaration and constructor, the import and construction site in each activity, and DocumentLoaderInitRunnable. That runnable holds a typed field and constructor parameter for the document callback and mentions the old name in its comment. I still need to search the other files for leftover uses. Since behaviour does not change, a successful build is the main check. A test could also confirm that picking a sort clears the selection and restarts the loader.